In the model chat screen, and likewise in the home chat, a too-long conversation does not always recover correctly. After the user clears the context and later sends a long question, the retry that should carry only the newest question can drop it or send the wrong rows. That is because the retry counts rows from before the clear point, and an old cut-off survives later clears. The waiting placeholder cleanup can also remove a real message. The newest question must always reach the model, and each clear must start the count again.

Today `requestData` calls `filterContinuousList()` inside `AppExecutors.runNetworkIO`, so the context is read on a background thread while the main thread may still change `adapter.data`. When the server reports the context is too long, `RequestDataListener.onToLongError` walks the whole of `adapter.data`. `filterContinuousList` only looks from `isClearIndex` on. The count used to set `continuousPosition` is therefore too large whenever a clear has happened, and the next filter probably cuts in the wrong place, losing the new question. On top of that, `continuousPosition` is never reset when context is cleared or the chat is reset, so an old cut-off carries over into a fresh context.

I will build the list on the main thread before handing off to network IO, since that is the only thread that changes the list. I will make `isClearIndex` internal so the listener can start its count at the same point `filterContinuousList` does, falling back to 0 when the index is not past zero or not inside the data. I could instead have the listener call the filter itself, but that filter probably already applies `continuousPosition`, so counting raw rows from the clear point matches it more directly. Both the clear path in `qcsxw` and the reset path also set `continuousPosition = -1`.

`hideWaiting` assumes that when the last row is not the waiting row (role 2), the one before it is. That may not hold, so I will only remove the row at that index if its role is 2. `ChatFragment` shares all of these flaws and needs the same fixes. Tests should cover this sequence: ask, clear, ask, send a long question and expect it to go out as question one. Then use the other menu entry and check that the next question is again first. After more turns, another long question and a clear, the next question should be reported as the first.